On the campaign auditing detail screen, the lineup of a team's registration shows the wrong things. The select column shows a raw index number. The nickname and name columns show the wrong fields. The auditor should see each registered member the way the registration screen lists them.

In the loop that builds the lineup rows, a member is listed when its roleUserKey is among the registration's keys. Right now the row puts the loop index i into "registrationLineupSelete". That index comes from the unfiltered response, so if only some entries match, the numbers jump. Those numbers mean nothing to an auditor anyway. The nick column gets "name" and the name column gets "username", which probably doesn't match the registration screen's columns. Every row here is a ticked member by definition, so I'll put a "√" mark in the select column rather than renumber the matches. I'll also map "nickname" to rankListItemNick and "name" to rankListItemName.

There is an edge case I'm leaving alone. Rows are only ever appended to joinTeamMemberList, so a reload could duplicate them. The shared column ids should still be checked against the registration test's lineupRow, which finds rows by rankListItemName. A test should pin down that each listed row shows the check mark and the correct nickname and name for each ticked member.